The shop story list does not match the current story data model. It reads view counts, publish dates and review status through field names that the model no longer uses. The list should show the view count, the publish date and the "verified" label from the fields the model actually defines.

StoryAdapter's getView fills each row from stories.get(position). It reads title, reads, postTime and status, and when status equals "pass" it sets the status view to "已核实". The ShopStory model now names these fields times for the view count, publishDate, and isPass, with isPass set to "pass" when approved. The old names no longer line up with the model, so the adapter has to switch to times, publishDate and isPass. title keeps its name. The detail activity and SearchResultAdapter are being renamed to match their models, so this keeps the whole project consistent. Adding alias fields to the model would only leave two names for one value.

The existing assumption still holds: isPass must be non-null, because equals is called on it directly. Only "pass" writes the label, and no other value writes it, so a recycled row could keep a stale label. That needs a look but is out of scope here. setText receives Strings here, so times is not treated as a resource id. A test should bind a story with isPass "pass" and check that the row shows the times, publishDate and verified text.